The skill-type adapter names its leaf-selection callback `fVideosClick`. That name says nothing about what the callback does, which is to report the full path of levels when a leaf skill with no children is tapped, at any nesting depth. The callback needs a name that describes this, so callers like the work activity are easy to read. Behaviour must stay exactly the same.

In `SkillTypeAdapter`, `fVideosClick` is a nullable lambda taking an `ArrayList<SkillLevelBean>`. When a bound item has null or empty children, the adapter builds a `SkillLevelBean` at `level+1`, adds it to a copy of the accumulated `list`, and invokes the callback. Nested adapters get the same handler passed down, so a tap on a leaf at any depth reaches the one callback. Nothing about videos happens there, so I rename the property to `leafClick`. That matches the existing comment, which already calls these "leaf clicks". A broader name like onItemClick would mislead, because non-leaf taps toggle `isExpand` and trigger a full rebind, and never fire the callback.

Every reference has to change together: the declaration, the hand-off to the nested adapter, the invocation, and the assignment in `WorkActivity`, which puts the list into the intent as its result. Any other assignments of the old name in the project probably need a check too, since Kotlin will refuse to compile them. Semantics stay the same, so a test should pin down one thing: tapping a leaf under root > A(1) > B(2) still delivers [A, B, leaf(3)].